The saved-state holder still builds its empty starting bundle from an array of the project's own KeyValue type. Bundle construction elsewhere is moving to Kotlin's standard Pair, so this class should use the same pair type. Otherwise the calls no longer match BundleBuilder.of and the code stops compiling or stays inconsistent.

In SavedStateHandlesHolder, both saveState and the consume-restored path build an empty Bundle from BundleBuilder.of(Arrays.copyOf(new KeyValue[0], 0)), the consume-restored path only after consuming the registry entry. Next they putAll the restoredState, if there is one. The KeyValue array is zero-length and carries nothing. It matters only because it fixes the vararg element type handed to the builder. BundleBuilder.bundleOf is switching from KeyValue... to kotlin.Pair..., with getFirst and getSecond in place of the key and value fields. This class's call then has to pass a Pair array, or it will not match. I expect BundleBuilder.of follows the same signature, but I still need to check that.

I'll import kotlin.Pair and make both empty arrays Pair arrays. An empty Pair array is the smallest way to keep the call shape and still reach the new signature, so I'll do that rather than adding an overload that takes no arguments. Behaviour stays the same: with zero elements the loop never runs, and the merge of restoredState is untouched. A test should check that saveState still returns the restored entries when nothing was reopened, and that a second consume returns null without losing state already held. The other KeyValue uses in the project need the same swap.